Screens that open ForgotPasswordActivity from the account security page pass bare numbers (2 and 3) as the "type" extra. Nobody can tell from the caller which mode each number selects, and a mistyped value would go unnoticed. The callers should say plainly whether they want the reset-pay-password flow or the set-pay-password flow.

In AccountSecurityActivity there are two pay-password menus. In the first, choosing item 1 (forgot password) starts ForgotPasswordActivity with "type" set to 2. In the second, choosing item 0 starts it with "type" set to 3. The receiver probably switches on these values. Callers elsewhere, such as CheckoutHelper and PreferentialPayActivity, also pass 3 to mean "set a pay password". The meaning of each value lives only in the receiver, so the callers read as magic numbers.

I am replacing the literals with named constants on ForgotPasswordActivity: TYPE_PAY_PASSWORD for 2 and TYPE_SET_PAY_PASSWORD for 3. I define them on the receiving class rather than in a separate constants holder. That keeps each screen's modes next to the code that reads them, the same way WebViewActivity, AboutUsActivity, GoodListActivity and AddressManageActivity get theirs. The constants must keep exactly the old values, or the receiver's branches will break. I still need to check that ForgotPasswordActivity itself compares against the new constants and not literals. The extra key "type" does not change. A test should confirm that each launch still lands in the same mode as before.